On the home screen, tapping a banner (a picture with no text) does nothing useful; it should open the in-app link that banners.json sets for it, either the special feature or the special menu. In the same way, a special menu listed in a notification's detail should open that menu's detail when tapped. Users expect these tappable promotions to go somewhere. The tests need to cover both paths so they stay wired up.

The home screen test already checks that tapping clinics, reviews and doctors starts SubActivity with the right fragment arguments, but nothing checks banners. A banner carries no text, so the text-based click helper used for the others cannot reach it. I plan to find it with Screens.clickable, matching a node whose semantics have no SemanticsProperties.Text, then invoke its OnClick action directly. The banner fixture can point at either a special feature or a special menu, so I will assert that the fragmentId from the next started intent is in the set of R.id.special_feature and R.id.special_menu_detail, not a single value. That keeps the test independent of which banner ends up first. One edge case is that any other text-less clickable, such as an icon, might be matched first, so the fixture's layout probably needs a look.

In the notification detail test, after the notice text and date are confirmed, I will tap "ピコレーザー 顔全体 5回コース" and assert through SpecialMenuDetailFragmentArgs that menuId is 3, before the existing clinic tap. The fake menu data seems to be growing too, because the surgery menu view model test now expects ids 8 and 10 alongside 3, 5 and 6. So the fixtures and the banner and notification click handlers in other files have to change with this test.